On the home page, the goods list stays blocked while the home data (top banners, function entries, popups, user info, to-dos, categories) is loading, because both share one loading state. Tab changes made during that time are ignored. The list should load independently of the home data. The sort control also needs to report a sort change that carries no auto-PK value. Finally, the home page lacks a component definition the app can use to create it. Like the other pages, it should expose one so the page can actually be opened.

In the setup of GenPagesIndexIndex, the init routine (InitLambda) is built with isInitLoading as its loading flag. The removed comment says that while that flag is loading, listCanLoad is false and handleTabsChange ignores changes. The same isInitLoading is also passed to IndexPageRender. One flag therefore does two jobs: it drives the render's loading state for the home data, and it gates the goods list. A tab switch made while the home blocks are still fetching is dropped, even though the goods list does not depend on that data.

I want to split the two concerns. I will give init its own ref, isLoading, created with ref(false) right before InitLambda. I will pass that same ref to IndexPageRender, so the render's home-loading state follows the home data only. isInitLoading remains whatever it is elsewhere in the setup. I still need to check where listCanLoad and isInitLoading are set, so that nothing else expects init to flip isInitLoading.

The alternative of having handleTabsChange queue its change until init finishes would keep the coupling and add state. A separate flag is simpler and matches the intent that the two loads are independent.

handleSortChange currently takes autoPk as a non-null Number and stores it in isAutoPk before calling getList(true). The sort tabs can apparently emit a change with no auto-PK value, so the parameter becomes Number?. That only compiles if isAutoPk holds a nullable number. I need to confirm its declared type, and check that getList handles a null auto-PK when building its request rather than sending a bad value.

The page also has no CreateVueComponent value, although other components in the project are getting one, such as the collect detail card. I will add GenPagesIndexIndexClass at file level, with the VueComponentOptions import. It will build options with type "page" from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Its factory will construct GenPagesIndexIndex with the instance and a null renderer. Whatever registers pages probably refers to that name, so that registry still needs a look.

Tests should pin down four things. First, a tab change during the home-data load triggers a goods-list fetch. Second, the render's loading state follows the home data and clears when init completes or fails. Third, a sort change with a null autoPk stores null and reloads the list from the first page. Fourth, the home page can be created through its component definition with its styles applied.